When a widget disables itself on mouse release, such as a save button that waits for a server answer, the click generated from that release lands on whatever widget lies underneath it. A disabled widget's click should go nowhere instead of falling through.

On a release (type 4), the code clears mouseDownTarget. It then turns the release into a click (type 5, clicks = 1) and routes it. It does this when the press target is still the focusTarget, the button matches, and the release did not open a popup. That condition never checks whether the press target is still enabled. A handler can call setEnabled(false) during the release itself. routeEvent then probably skips the now-disabled widget and hands the click to the next widget under the pointer. So the save button's release clicks whatever is behind it.

The cleanest fix is to add downTarget.enabled to the same guard. It sits next to the existing rule that a popup opened by the release does not take the click. Checking the widget that routeEvent actually reaches would be more invasive and would blur the "same widget pressed and released" rule. I am also extending the comment. A test should stack two overlapping widgets. The top one disables itself on type 4. After a press and release, the lower one should have received no type 5 event.